The player provider's generated protobuf code does not work. Its embedded file descriptor mixes the old `dev.httpmarco` package name with the new `dev.altaza` one. Its length prefixes also no longer match the strings they describe. Loading the player types or the `PlayerController` service can therefore fail during class initialization.

The descriptor should describe everything under `dev.altaza.polocloud.v1.proto`. `PlayerFindResponse` messages should round-trip, and every controller method should resolve to the generated message classes. The same kind of breakage should be fixed in the other v1 providers.

The `descriptorData` array in `PlayerProvider` is a hand-maintained, serialized `FileDescriptorProto`. Some of it is already renamed. The `players` field's type reference and most service method types now point at `.dev.altaza.polocloud.v1.proto...`. Other parts still use the old package. The file's package declaration still says `dev.httpmarco.polocloud.v1.proto`, and the `findByName` input type and `connectPlayer` output type still reference `dev.httpmarco`. The varint length prefixes in front of every renamed string were never updated. They still carry the byte counts of the longer old name.

Protobuf reads this data by length. A prefix that is three bytes too long for each shortened `.dev.altaza...` reference makes the parser read into the next field. Any enclosing message whose total length was computed from the old content is also wrong. That covers the `PlayerFindResponse` message, each method entry, the whole `PlayerController` service, and the `java_package` option. The result is either a parse failure during static initialization or a descriptor whose names do not match the classes and accessor tables. Either way nothing player-related can be used.

The cleanest fix in principle would be to regenerate the file. The comment above the array, however, warns that the accessor tables depend on the exact message and field layout. So I keep the structure and make the data internally consistent instead.

The package declaration changes to `dev.altaza.polocloud.v1.proto` with its matching length. The two remaining `dev.httpmarco` type references are renamed. Then every length prefix is recomputed from the inside out: the type-name strings first, then each `MethodDescriptorProto`, then the `PlayerController` service total, the `PlayerFindResponse` message, and finally the `java_package` option. Everything else stays byte-for-byte as it is, including the field numbers, the server-streaming flag on `actorStreaming`, and the `Empty`/`Any` imports whose order the dependency array relies on.

Edge cases need care. Some new lengths land on printable characters, and one lands on `\177`, so the escape form matters. A length that happens to be a quote or backslash needs escaping too. The service length is a two-byte varint, so I have to keep both bytes correct and not change only the low one. The Java string literals are split mid-name, so a rename that crosses a `" +` boundary has to be fixed on both sides of the split.

The same inconsistency very probably exists in the other providers. `CloudInformationProvider` has the same package prefix and field type-reference lengths to adjust, and I still need to check the group, service and template providers. That is presumably why a cross-cutting test resolves every service in those files as well.

The tests should pin down two things. First, a `PlayerFindResponse` with two snapshots must round-trip through `toByteArray`/`parseFrom`. The same bytes must read back correctly as a `DynamicMessage` built from `PlayerProvider.getDescriptor()`, checking names such as `current_server_name` and `first_time_joined`. Second, `PlayerController` must expose 9 methods. Each method must have at least one of its input and output descriptors checked to be the same instance as the generated class's descriptor, with `Empty` for `findAll` and `StreamingAlert` for the server-streaming `actorStreaming`. That proves every message type the service uses resolves under the new package.